The class test screen lists tests whose results are not published yet, and whether the list appears at all depends only on the last test in the response. If that one is unpublished, every published result is hidden too. Only published tests should be listed, and the list should show whenever at least one exists. Refreshing the screen should also actually reload it.

Right now every parsed classTestBean goes into classTestResultList whatever its publish status. After sorting, the check for publishStatus "1" runs on classTestBean, which is just the last bean the loop built. So unpublished entries get listed, and one unpublished test at the end of the response drops the user into the else branch even when other results are published. I'll add a bean to the list only when its status is "1", and base the adapter decision on whether the list is non-empty. Filtering at parse time keeps the adapter unaware of publish status. It also makes the empty case correct, whether the response is empty or fully unpublished.

The refresh path sets the title and puts USER_ID in a bundle for a new fragment, but never swaps that fragment in. I'll replace frame_container with it using commitAllowingStateLoss, since the callback can arrive after state is saved. Both the title call and the transaction go under a null check on getActivity(), because the fragment may already be detached. A test should open the screen with one unpublished test among several and expect only the published rows. It should then trigger a sync and expect a different fragment in frame_container.